The scheduled reports list (getSchedulers) breaks or leaves out Office 365 accounts when an account's O365_ACCOUNT_ID comes back as a number rather than text. A tenant added in the console, and its schedule, should show up in that list.

For each entry from Office365Handler.getAccounts(), the account loop checks whether accountVsReports has a key equal to the account's O365_ACCOUNT_ID. It reads that ID with getString. The ID is probably stored as a numeric value, and with the org.json in use getString likely throws on a non-string value. So the check fails before the account can be added. The SERVER_VALUE line just below already reads the same field with getLong, which points to a number. I switch that lookup to optString, which gives the string form of a number or of a string. The map's string keys, and the "-1" all-accounts case, still match. The has() check right before it means the empty-string default for a missing key never comes up.

The same getString-on-an-ID pattern appears elsewhere: AuditActionHandler keys accountMenu by it, and Office365Handler converts account detail columns with it. Those need the same fix. Converting with getLong and String.valueOf would also work, and it would not break if the ID arrived as a numeric string. The test should call getSchedulers after adding a tenant and a schedule. It should assert that the schedule name appears and that O365_ACCOUNTS contains the tenant's domain.